The list and detail screens for saler tasks, the feedback list, the control fragment and several other activities are full of redundant casts. Every AQuery chain is wrapped in ((AQuery)...) at each step, and list items taken from typed lists are cast back to the element type they already have. The clutter makes simple view-binding code hard to read and easy to get wrong when edited. I want these call sites to read as plain fluent chains and plain typed list access, with the screens behaving exactly as they do now.

In initAdapter of the store list activity, each view update goes through this.aq.id(...). The result is cast to AQuery, then a method like visible() or text("完成") is called, and that result is cast again before background(...). The list element is also cast explicitly with (SalerTaskStoreResponse.SalerTaskStore)this.list.get(position), even though the activity is parameterised on CommonAdapter. The nested convert of the rules adapter does the same thing with bean.getTaskRules().get(position). It casts each rule to TaskRulesBean before calling getRuleName() or getCompleted().

The casts carry no information. They exist only because the code reads as if the fluent methods returned a raw or erased type. I am relying on AQuery's id(), visible(), text(), background(), image(), gone() and clicked() returning the AQuery type itself. The detail activity and the control fragment wrap them in the same casts, so they do not show whether that assumption is sound. I still need to confirm that the project's AQuery version declares these methods with a self-returning type, because otherwise the unwrapped chains will not compile. For the list access I am relying on this.list being a typed List of the element type, and getTaskRules() returning a typed List<TaskRulesBean>. Both are worth a quick check in the base class and the response model.

I could instead add small helper methods that hide the AQuery calls, or switch these screens to holder.setText-style binding. The file already uses holder.setText for some fields, so that path is visible. Either option changes behaviour surface and widens the review. Dropping the casts is purely mechanical, keeps every call identical at runtime, and is easy to review side by side. A cast-only rewrite also leaves the status mapping unchanged: 1 means 完成 with salertask_icon5, -1 means 撤销 with salertask_icon6, and anything else hides the badge.

The same pattern shows up in SalerTaskStoreDetailActivity, SControlFActivity, DuangFeedbackListActivity, SalerTaskListActivity and probably other screens, so I am cleaning them together for consistency. There are edge cases to keep. The cast of holder.getView(R.id.recyclerview_tip) to HRecyclerView is a real narrowing from View and must stay. So must the TextView casts around getView() in the control fragment and the TextProgressBar cast in the detail adapter. I must not reorder the chained calls. In ShowMoreMessage, text then textColor then clickable has to stay in that order, and the seeMoreColors restore still happens afterwards. Once the casts go, the AQuery imports may become unused in some files. That needs a look, though many files probably still reference the type elsewhere.

There is no behaviour to test beyond compilation. A build that compiles all touched activities is the main check. A quick pass over the store list and the detail screen should confirm that the status badge, the rule check icons (salertask_icon8 and salertask_icon9) and the tolist_btn click still behave as before for status 1, -1 and other values.